The religious days screen still talks to the tab bar through short, opaque member names: `E()`, `s(...)`, `i(...)`, `h(...)`, a listener type `d_2` with callbacks `a`, `b` and `c`, and `tab.g()` for the position. It also relies on a base fragment and a time utility import that the rest of the app no longer uses. It should compile against the normal Material TabLayout API and share the same fragment base as the other prayer screens. Tab creation, swipe syncing, and scrolling on the first tab must behave exactly as before.

Right now `ReligiousDaysFragment` builds one tab per entry in `yearTabs` with `tabLayout.E().s(s)` and adds it with `tabLayout.i(...)`. It registers a `TabLayout.d_2` through `tabLayout.h(...)`. In that listener, `a` moves the pager to `tab.g()`, stores that value in `selectedTab`, and runs the scrolling branch when it equals 0. `b` and `c` are empty. The meaning of these names is unclear from the names alone. The bodies only make sense as selected, unselected and reselected, and `g()` only makes sense as the position. Other listeners in the project are being moved to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. `CategoryFragment` is also being moved to `addTab(newTab().setText(...))`. Keeping this file on the old names would leave it out of step and probably stop it compiling.

I'll switch to `newTab().setText(s)` plus `addTab`, and to `addOnTabSelectedListener` with an anonymous `OnTabSelectedListener`. I'll map `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`, matching the empty bodies so behaviour doesn't shift. A separate listener class like the other fragments use is an option. But this one closes over `pager`, `selectedTab` and the adapter cast, so I'll keep it inline and only rename. The base class changes from `BaseMenuFragment` to `app.landebex.PrayerBaseFragment`, the same one `CategoryFragment` extends. `TimeUtil` now comes from `time` instead of `util`. I still need to check that every inherited member this fragment calls exists on `PrayerBaseFragment`, and that `time.TimeUtil` has the same methods.

The `TabLayoutOnPageChangeListener` wiring stays as it is. A test should confirm that the tabs appear in `yearTabs` order, that picking tab n sets the pager to n and updates `selectedTab`, that swiping updates the selected tab, and that selecting position 0 still runs the scroll logic without throwing.